Two public helpers in StatsUtils have misspelled names: `isCdoPResent` has a stray capital R, and `sendConfigOnFaileFirebaseEvents` says "Faile" for "Failure". The typos make them hard to find and read. Rename them to the correct spelling and update every caller.

The helpers work as they are. `isCdoPResent` checks whether the Calldorado class loads through `Class.forName`. `sendConfigOnFaileFirebaseEvents` sends a `config_request_failure` Firebase event that carries the exception message. Only the names are wrong. I am renaming them in place rather than keeping deprecated aliases. This is an internal stats module, and the callers I know of are ConfigResponseCallback's `onFailure` and the `PelririxStats` init path, which imports `isCdoPResent` directly. I will update both. I should still search the project for any other reference, including tests, so the build does not break.

Nothing changes in behavior. The class name string, the event name and the bundle key all stay the same, so the Firebase analytics do not change. No new test is needed beyond the project compiling. Any existing test that calls the old names needs the new spelling.